DecimalFormatContext says it holds decimal and grouping separators that override the locale's, but no override can ever be set, so every context really means "use the locale's own". The class should state that plainly and carry no per-instance state, so readers and callers caching formats by context are not misled.

Right now DecimalFormatContext keeps two private chars, _decimalSeparator and _groupingSeparator. The getters return them, and equals and hashCode are built from them. Nothing in the class assigns either field, so they always stay at their default of 0. Each getter therefore already returns 0, meaning the locale's separator. Every pair of instances already compares equal and hashes the same. The fields only suggest a feature that does not exist.

I'll remove both fields. The getters will return 0 directly, equals will become a plain instanceof check, and hashCode will return a constant 0. That keeps equals and hashCode consistent and leaves behaviour unchanged. I'm not adding setters or a constructor to make the override real, because nobody asks for it. The class comment and getter comments need rewording to say that no override is set and that all contexts share one cached format. Subclasses behave as before, since the old equals also ignored the getters. A test should check three things: both getters return 0, any two instances are equal with the same hash, and a context never equals a non-context object or null.